The conclusion window's constructor copies `this` into a needless local final variable just to center and show itself, which clutters the code. The uninstall window has the same clutter. Both should center and show themselves directly, with the same on-screen behaviour as today.

Right now the frmConclusion constructor sets the size to 500 by 370 and then declares `final frmConclusion frame = this`. It uses that alias to read the frame size, place the window in the middle of the screen and make it visible. Nothing in this block captures the alias in an inner class, so the extra variable adds nothing. It probably stays around from a pattern where an anonymous listener needed a final reference. I'll drop it and call getSize, setLocation and setVisible on `this` directly. Removing the `this.` qualifier would also work, but explicit `this` matches the rest of the constructor's style.

Behaviour must stay exactly the same. The clamp to screen width and height is untouched, and so is the centering arithmetic. frmUninstall has the identical block, so I'll clean that one too. Its deleteFiles(listFilesToDelete()) call must still come after setVisible. No real test is needed beyond checking that both windows still open centered.